The IIR project card view holder no longer lines up with the discover list code it plugs into. The shared interaction listener and the discover view holder base are parameterised with a nullable project type, so the holder needs to match and the project and plant lists build again.

Right now IIRProjectViewHolder takes a DiscoverAdapter.OnItemInteractionListener<IIRProject> and extends DiscoverViewHolder<IIRProject>. The adapters that create these holders probably hand over a listener typed with a nullable element, and the binding path already holds the bound item in a nullable mProject. So the non-null type argument causes a mismatch at the call sites. I'll switch both the listener and the base class type argument to IIRProject?. The alternative, forcing non-null at every caller with casts or !!, would spread across the adapters and could hide a real null. The nullable form matches what the holder already does internally.

IIRPlantViewHolder has the same shape and gets the same treatment, so the two stay consistent. Around this, DiscoverListHelper moves to PaginationHelper.OnPaginationListener/onPagination and null-safe counts, but that work is separate. What still needs a look: the bind override and every listener call in this holder must handle a null item without crashing. A test should bind a null project, and then bind a real one and check that a click delivers it to the listener.